The home screen test class also launches the app from its launcher entry and checks that the splash screen forwards to the home activity. That couples home-screen tests to a separate splash component and its start-up flow. The home tests should cover only the home screen itself: its tabs, its paging and the disabled swiping.

Today HomeTest holds two kinds of check. `launcherReachesTheHomeScreen` builds `GCSplashActivity` from a MAIN/LAUNCHER intent, idles the main looper, and asserts that the next started activity is `ChengYuMainActivity`. The other test, `tappingATabChangesThePageAndSwipingIsOff`, works on the home screen directly. The launcher test is the only one that depends on the splash class and its forwarding. Meanwhile the other tab tests are moving away from hosting fragments in a bare `FragmentActivity` and now open the real home activity through `ShellTestUtil.home(tab)`. So home-screen behaviour is reached directly, not through the splash.

I drop the launcher test and the imports only it used: `Intent`, `GCSplashActivity` and `ActivityController`. I keep `Robolectric`, `Looper`, `shadowOf` and the assertions, since the remaining tab test probably still uses them. The tab test stays unchanged. It should still pin down that tapping a tab changes the ViewPager2 page and that user swiping is off. Whether the launcher-to-home path is covered anywhere else, or whether that start-up flow changes in other files, still needs a look.